The Moshi adapter for SocialEmailVerifyTokenRequestApiModel, like its sibling adapters in the usermanagement models package, cannot be read or maintained as it is. It calls its reader, writer, Intrinsics, Util and EmptySet through short, meaningless member names instead of the library's real API. Its fromJson and toJson also do not declare the IOException that reading and writing can throw, so it probably does not build against the real Moshi library. I want it to use the library's documented calls so it compiles and can be reviewed. Its JSON behaviour must stay exactly the same.

Right now the adapter reads a single "token" key. It opens the object and loops while there are names left. It matches each name against the Options built in the constructor. Unknown names take the -1 branch, where both the name and the value are skipped. For the token key, it delegates to stringAdapter. An explicit null throws straight away through the unexpected-null helper. A key that never appears throws after the object is closed, through the missing-property helper. toJson rejects a null model with a message pointing to nullSafe(), then writes the object with its one name and value. The logic is fine. The trouble is that every call goes through unclear one- or two-letter names. Examples are Intrinsics.f and Intrinsics.b, reader.c, v, W, b0, h0 and k, writer.c, x and p, Util.n and Util.g, and EmptySet.n.

Those names do not match the public surface of Moshi's JsonReader and JsonWriter, Moshi's internal Util, or the Kotlin Intrinsics and EmptySet classes. The intent is still clear from the context around each call. The assertion strings already quote "Util.unexpectedNull" and "Util.missingProperty". The sequence of reader calls matches beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer sequence matches beginObject, name and endObject. So I am mapping each call to the name its use implies: checkParameterIsNotNull for the parameter checks, checkExpressionValueIsNotNull for the return-value checks, and EmptySet.INSTANCE for the empty annotation set.

The second problem is checked exceptions. As I understand Moshi, JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods throw it as well. Without a throws clause, calls such as stringAdapter.fromJson(reader) would not compile. I am adding throws IOException to both overrides and importing java.io.IOException. I prefer this to wrapping the calls in try/catch, because wrapping would change which exceptions callers see and would break the contract the base class declares. Catching and rethrowing as an unchecked exception would hide I/O failures from Moshi's own error handling.

I am deliberately keeping everything else the same. The options list keeps "token" at index 0 so the switch cases still line up. The assertion message strings stay verbatim, and so does the nullSafe() message. The rule that a repeated key lets the last value win is unchanged. I am not trying to merge the explicit-null and missing-key paths either. They produce different exception messages, and clients may depend on telling them apart.

The same rename and throws clause are needed across the sibling adapters in this package, including RegistrationRequestApiModel, RegistrationConfirmResendRequestApiModel and SocialEmailRegisterRequestApiModel. I am doing them together so the package builds as a whole. Some other odd references in those files, such as the Types helper called through h_2.O in the registration adapter, still need their own look. I will not assume they are resolved by this pass.

Tests should pin the behaviour so the renames are shown to be purely mechanical. A round trip of {"token":"abc"} should return a model whose getToken() is "abc", and toJson should write exactly that object. An unknown extra key should be skipped without error. A repeated token key should keep the last value. {"token":null} should raise a JsonDataException from the unexpected-null path. {} should raise one from the missing-property path, and the two messages should be distinguishable. Passing a null model to toJson should throw with the nullSafe() message.